The listener that enforces lobby-world protection has the name Options_2, which tells nobody what it does. Other listeners in the Options package are named for their feature, such as Fly, Nick and Teleporter. This one should be named the same way, so readers can find the protection rules quickly. Behaviour must not change.

The main plugin class imports Options.Options_2 and registers an instance of it as an event listener, next to Quit, Teleporter, Lobbyswitcher, Silenthub, Nick and Fly. Its own doc comment describes it as protection rules that apply only in the two configured lobby worlds, with creative players still able to build and move items. The name is the only problem. Since every sibling is named after its feature, I'm renaming the class to Protection rather than adding a comment or a wrapper around the old name.

Renaming the class means moving the file, so the class declaration changes along with it. In the main class, both the import and the registerEvents call switch to Protection. Registration order stays where it is. Any other reference to Options_2, such as in plugin.yml or in other classes, still needs a search. A build plus a check that the lobby protections still fire is the real test.